The custom buttons dialog crashes when it is opened with only two buttons, because no value is supplied for the third. Callers should be able to omit the third button and get a dialog that shows just the first two.

Right now the argument-reading code in the dialog casts all three serializable arguments to a non-null NamedValue. If a caller leaves out "ContentValues3", getSerializable returns null, and the cast throws a NullPointerException before bindButtons ever runs. A second crash follows in the label binding: threeButtonName is cast with `as String`, so a null value there also throws. That makes the existing check that hides the third button when TextUtils.isEmpty(threeButtonName) unreachable for the missing case.

The smallest fix that matches the intended behaviour is to make only the third value nullable, in both casts, and leave the first two strict so missing required arguments still fail loudly. TextUtils.isEmpty already accepts null, so the hide logic handles a missing label with no further change. I also update the comment about which values must be non-null. A test should open the dialog with only the first two values and check that it does not crash and that the third button is hidden. A second case should pass a present but empty third label and check that the third button is hidden there too.